The PostgreSQL connection helper declares a local connection variable set to null, assigns it once and then returns it. That extra step adds noise to an otherwise short method. I would like it simplified so it reads directly, with its behaviour left exactly as it is.

Today `getConnectionForPostgreSqlDatabase` starts with `Connection connection = null`. It then loads `org.postgresql.Driver` and reads `WP5_POSTGRES_ADDRESS`. If both that variable and `url` are non-null, it swaps the first `//host` segment of the url for `//` plus the address. It assigns the result of `DriverManager.getConnection` to the local and returns it. The null initializer is never read, and the variable exists only to be returned. The cleanest fix is to return the `getConnection` call directly. Keeping the local and only dropping the null initializer would still leave a variable that serves no purpose.

Nothing observable should change. The same driver class is loaded first, the url is rewritten under the same condition, the username and password are passed through, and the declared exceptions are unchanged. A null url or an unset variable still passes the url through as given. Any test should hold that contract: with the variable unset, the url is used unchanged. With it set, only the authority after the first `//` is replaced. The method the comment calls "above" may have the same redundant local, and it is probably worth a look.